The home widget cards (taxes, OSAGO, fines and others) no longer build cleanly against the shared widget card. Each caller describes the card's icon, tint, title, description, footer lines, border colour and shimmer under its own older names. Some also pass the card's settings under a name the card does not accept. The goal is one consistent vocabulary between the shared card and every home widget, so the cards compile again and look and behave as before. Without it, adding or fixing a widget means guessing which names apply.

WidgetCard takes a WidgetCardConfigV2 under the parameter name `state`. It reads `iconRes`, `iconTint`, `title`, `description`, `footerWarning`, `footerText`, `borderColor`, `isShowShimmer` and `shimmerConfig` from it. It checks the text configs with a call-style `isNotEmpty()`. The callers disagree with this. The OSAGO and fines cards call `WidgetCard(config = ...)`, which names a parameter that does not exist. They also build the config with names like `icon`, `topText`, `bottomText`, `details`, `background`, `countColor` and `showLoading`. The taxes cards use `rightImageRes`, `imageRightColor`, `subtitle`, `content`, `large`, `backgroundColor` and `shouldShowShimmer`. The names the card reads are the ones to standardise on, so every caller gets renamed to match.

On the card itself, I rename the parameter from `state` to `config`. Callers already write `config =`, and the value really is a config object, not screen state. Switching the callers to `state =` would clash with the OSAGO functions' own `state: OsagoCardState` parameter. That would be confusing to read. The KDoc changes to say the values come from config. I also switch `isNotEmpty()` to the `isNotEmpty` property form. This is probably how UiTextConfig exposes it now, but I still need to confirm that before relying on it.

The mapping in the callers needs care. In the taxes debt card, `content` in red becomes `footerWarning`, `subtitle` becomes `footerText`, and `large` becomes `description`. In the taxes loading card, `ShimmerConfig.compact` becomes `ShimmerConfig.Compact`, and that constant needs checking. The fines loading card sets `isShowShimmer` but passes no `shimmerConfig`, so the config needs a usable default. Behaviour should stay the same. An empty description renders nothing, and the warning and its 2 dp spacer appear only when the warning is non-empty. While the shimmer shows, no footer text renders. A Compose test should cover these three cases. The other widget files not yet touched also need the same renames.